The fast-mode test in MainActivityTest sets up its fake installed apps with two nearly identical blocks. Each block builds a PackageInfo and an ApplicationInfo by hand and registers them with the shadow package manager. The duplication makes the test hard to read and awkward to extend when more installed apps are needed. The setup should be short and readable, and the test should check exactly what it checks today.

In fastModeStartTurnsRadiosOffAndKillsBackgroundApps, I currently create two PackageInfo objects inline. Both get a packageName and a new ApplicationInfo carrying the same package name. The system one also gets FLAG_SYSTEM. Each is then passed to installPackage on shadowOf(app.getPackageManager()). The only real differences are the name and the flags, so about a dozen lines of boilerplate hide what the test is about: one ordinary app and one system app.

I'll add a small private helper next to the existing helpers such as nextStarted. It takes a name and an int of flags and does the construction and installation. The test then calls it twice, with 0 for "com.other.app" and FLAG_SYSTEM for "zz.system.app". Setting flags to 0 for the ordinary app matches what it has now, since the flags field on a fresh ApplicationInfo defaults to 0, so behaviour stays the same. I'm keeping flags as a plain int rather than a boolean "system" parameter so later tests can pass other flag combinations. No production code changes, and the assertions stay as they are. The test should still pass unchanged, showing the refactor holds.